The special-offers screen has no test covering ordering from it. A shopper browsing discounted goods by category tab should be able to set a quantity on an item and carry it from the cart to order confirmation. Without coverage, this purchase path could break unnoticed.

PurchaseJobsTest already drives whole purchase flows against the stub server, using login, settle, find, dialog and shadowOf. No test touches PreferentialGoodsActivity, which the test comment marks as an orphan journey, reached on purpose rather than from a normal menu path. I will add one test in the same style and change no production code. The test builds the activity and waits until the server has received a "merchDiscount" request, so the listing is loaded before it asserts. It then checks that "花生油" appears under the default tab. It opens the add-to-cart dialog with linear_shopping_trolley, types 2 into txt_num and submits.

Next it opens the cart through relative_shopping_trolley and confirms. The key check is on the started activity's "jsonData" extra. It must contain merchId "m2", an empty memo and num "2" as strings, in that order. That pins the quantity the user typed, not a default of 1. It also pins the serialized field layout. Matching on a substring keeps the test from depending on any other fields in the payload.